The app still talks to its backend over plain http. Every comment call, such as listing scenic-spot and restaurant comments, liking or unliking, posting a remark, viewing a remark's detail, replying, and listing my remarks and replies, goes to an http address. The same is true of the user, route, restaurant, welfare, version and WeChat login calls. We want all of these requests to go over https to the same hosts and paths, with the same parameters and response handling. Cleartext traffic is increasingly refused by the platform and by the server, so these features risk breaking.

Each public method in CommentBiz works the same way. It builds an HttpParams `parts`, puts values such as pageNo, pageSize, remarkid, content, mark and a JSON array of images into it, and ignores any JSONException. It then calls doPost with a full absolute URL written inline, together with the expected result class: Comment[], Comment or String. All nine of those URLs start with the http scheme. So the scheme is fixed in nine separate string literals in this class, and nothing upstream can change it for them.

What I need is narrow. The requests should reach the same endpoints over https. Nothing about the paths, the parameters or the response types should change. Newer Android targets refuse cleartext traffic by default, and the server side is probably moving to https-only, so leaving these literals as they are means comments, likes and remark posting could quietly start failing.

The code suggests a tidier route. HttpConstants already has a BASE_URL that everything is concatenated onto, and I could rebuild these calls from it. But that constant points at a different host from the one these biz classes use. Routing CommentBiz through it would quietly change where requests go, and that goes well beyond a scheme change. Adding a new shared base for this host would be a refactor across many classes for little gain right now. So I'm keeping each literal in place and changing only the scheme. That keeps the change easy to review and leaves paths like remarklist, supportOrCancel, remarkviewspot, remarkrestaurant, remarkinfo, replyremark, myremarks and myreplyremarks exactly as they are. Both comment-list methods post to the same remarklist path, and they should keep doing so.

The same literal pattern appears in RouteBiz, UserBiz, RestaurantBiz, WelfareBiz, VersionBiz, the WeChat HttpBiz and the BASE_URL in HttpConstants, and all of them need the same treatment. In particular, RestaurantBiz's REMARKRESTAURANT_URL duplicates CommentBiz's remarkRestaurant address, so the two must still match afterwards. While I'm in this code I'll also harden the shared response parsing in the base HttpBiz. Right now it calls json.getString("result") unconditionally. When the server sends a JSON null there, org.json probably hands back the literal text "null" instead of nothing. Checking isNull first lets the existing `data != null ? data : ""` fallback do its job. I'll still need a search for leftover http literals in the classes I haven't opened yet.

A test should pin down that each CommentBiz method posts to the https form of its current path, with the same result class as before, and that the parameters it builds are unchanged. A repository-wide check that no request URL under the biz package still begins with the http scheme would catch stragglers. For the parser, a response whose result is a JSON null should give empty data on success, not the string "null".